The request structs write and read their `basicInfo` field through single-letter stream calls, `_os.m` and `_is.g`. You cannot tell from the call that it handles a nested struct. The serialization code should say plainly what each call does. The wire format and tags must stay exactly as they are.

In `QueryLiveContentFeedsByAppReq`, `writeTo` writes `basicInfo` at tag 0 through `_os.m`, and only when it is non-null. `readFrom` restores it at tag 0, as optional, through `_is.g` with `cache_basicInfo` as the template. The stream already offers descriptive names such as `writeIntArray` and `readStringArray`, and it probably has matching `writeStruct`/`readStruct` methods. So I will switch the struct calls to those names. I will not add a wrapper in each request class. Many request classes share this exact pattern, so I will rename the same two calls in all of them, and also `y` to `writeArray` where a string array is written.

Behaviour must not change. The null guard stays, tag 0 stays, the `false` required flag stays, and reads and writes stay in step. The other fields still use short names like `o`, `F` and `E`, and I am leaving them alone. The named methods probably have the same semantics, but that still needs a check. A test should round-trip a request with `basicInfo` set and one with it null. It should confirm the byte output is identical and that `userName` at tag 1 still decodes.